The user's request list goes wrong in two ways. A request whose status is not one of the known values, such as "canceled", shows the status text and color of whatever request last used that row. It can also stay swipeable if that row was swipeable before. Separately, refreshing an adapter by passing back the same list it already holds wipes the list, so the screen goes blank. Unknown statuses should appear as sent, in a neutral color, and should not be swipeable. Refreshing with the same list should keep its rows. The other list adapters should behave the same way.

In onBindViewHolder, the status text is set only for exact matches such as "pending" or "completed_by_staff". Any other non-null value falls through every branch, so a recycled holder keeps the previous row's label and color. The swipe block has the same gap. "pending" and "inprocess" enable swiping, but only the two completed values disable it. A "canceled" request bound into a holder that last showed a pending row therefore stays swipeable and exposes the Cancel action. I'm turning the completed-only branch into a plain else, so every non-null status other than pending and inprocess disables swiping. I'm also adding an else to the status text that shows the raw value in gray. A null status is still skipped in both blocks, so it still leaves the previous bind's state. I'm not changing that here, and the comments should say so precisely. Listing more known statuses instead would still leave the next unexpected value broken.

The update() bug is aliasing. It calls requests.clear() and then assigns requests = requestslist. When a caller passes the same list back, for example after editing it in place, the clear empties the very list being adopted, and the adapter shows nothing. Dropping the clear would break the documented intent that other holders of the old list see it emptied. A reference check before clearing keeps that intent and fixes the same-list case.

The staff request adapter, the notification, invoice, category, order and task adapters all share this update() pattern, so each needs the same guard. The staff request adapter also needs the same gray fallback and swipe disabling. In the staff notification and task adapters, the substring(0, 1) capitalisation probably throws on an empty string, so those should go through a shared helper that returns an empty string unchanged. Tests should bind an unknown status into a holder previously bound as pending and check the text, the gray color and that swiping is disabled. They should also call update() with the adapter's own list and check that the item count is unchanged, and check that passing a different list still empties the old one.